BookSettingDialog doesn't line up with the rest of the module. Its imports point at short, unclear packages for the event bus, preferences, the HTTP client, Glide request options and screen utilities. Its toasts go through a ToastUtils class that the neighbouring layouts and dialogs are moving away from. The dialog should use the same networking, image-loading, event and toast APIs as the surrounding code. Renaming a book, choosing a cover, deleting a book and loading the cover list must behave exactly as they do today. That keeps the module consistent and easier to build.

Right now the dialog imports EventBus from `ce`, SpUtils from `la`, HttpClient from `g7`, GlideRequestOptions from `u0` and ScreenUtils from `za`. I can't tell what these short package names are meant to be. The network calls read `HttpClient.<EmptyBean>put(...)` and `HttpClient.<EmptyBean>delete(...)` against the books endpoint, and `HttpClient.<ShouZhangBookCoverListBean>get(...)` for the cover list. The put and delete set an `ApiVersion` header of "1". The get is tagged with its own URL. The cover thumbnail goes through Glide with a `new GlideRequestOptions()` that sets the default book cover placeholder and error drawable plus the `cardMargins` transform. The no-network and last-book-of-its-type messages go through `ToastUtils.showToast`.

The other layouts I'm touching, such as HuaZiLayout, TieZhiLayout and LoginOverseasDialog, are moving to a common set of APIs. Those are `com.lzy.okgo.OkGo`, `app.prefs.SpUtils` and `app.util2.ToastUtils3`. This dialog still refers to the old names, so it sits apart from that move. The fix is to point it at the same real types.

The call sites already have the shape these libraries expect. `OkGo.<T>put(url).headers(...).execute(callback)` and the matching delete and get are the same fluent chain. Glide's `RequestOptions` takes `placeholder`, `error` and `transform` with the same arguments. So I swap the imports and the class names at each use rather than write adapter classes that keep the odd names alive. Adapters would only hide the inconsistency. Method names and arguments stay as they are, including the `JsonCallback` constructors that get `params` and the bean class. The comment above the update says the book id goes in the path and the other fields are sent as form parameters through JsonCallback, and that stays true.

Some points need checking as I go. I need to confirm that `app.util.ScreenUtils` and `app.prefs.SpUtils` expose the same static methods the dialog calls elsewhere. I also need to confirm that `ToastUtils3.showToast` takes a single String, as the other files use it. The `l9.EventMessage2` import stays as it is. Whatever the dialog posts through EventBus should probably still reach subscribers once it goes through greenrobot's bus, but I'll check that the subscribers in other files switch to the same bus too. Otherwise the events would stop arriving.

The cover-list request keeps its URL as its tag. That matters if anything cancels it by tag, and the sibling layouts now cancel through `OkGo.getInstance().cancelTag`. The fluent chain also needs to keep compiling without casts. The HuaZi code needs `GetRequest` casts, but here the chain is typed through the generic, so I don't expect that.

For testing, the dialog has to compile against the new types. Saving settings should still send a PUT to the same book URL with the `ApiVersion` header and the same form fields. Deleting should send a DELETE with `book_type`. The cover list should load, and the first cover's title and thumbnail should appear, with the default drawable on placeholder and error. Without a network, tapping the cover chooser should show the no-net toast. Deleting the only book of its type should show the toast chosen by `getBook_type() == 1`.